The near-expiry discount list and detail responses are described by two separate bean classes that duplicate most of the same fields. They can drift apart. I want one shared description of a discount application, used by both the list and the detail answer. Screens that use either answer should keep reading the same fields.

Right now LinqiDiscountDetailsModel.DataBean holds goods_name, specoption_set, count, image_set, create_time, status, reason and the various times. LinqiDiscountListModel's ResultsBean redeclares most of the same fields. It also has id and status_str, which the detail bean lacks. That duplication is the problem. The same pattern shows up in other models being folded together, such as the return order, car-sales order and demand details models. There the detail bean likewise gains the fields the list needs.

I make the detail bean the single definition by giving it id and status_str with getters. ResultsBean then becomes an empty subclass of it. Keeping ResultsBean as a named subclass, rather than pointing the list at DataBean directly, probably keeps existing list adapters compiling unchanged. The superset bean just leaves the extra detail fields null in list responses, which the JSON mapping should tolerate.

A test should parse a list page and a detail answer and check that id, status_str and status come through on both.